The small-video player view holder has fallen out of step with the rest of the video code. Its player-view fields now carry new names in the shared base holder. Its progress and like reporting and its prepared-player check still call helpers and a player singleton that the surrounding code has moved away from. The presenter already reads position and duration from the preloading player. The holder should resize against that same player, report through the same event reporter, and use the current dp conversion, so the module builds and playback, reporting and layout behave as before.

Right now the holder finds its bottom bar, player view, current-duration text and seek bar in the constructor and stores them in fields named with an m prefix. The getters getLikeLayout, getTitleText, getSeekBar and getPlayerView return those fields. The detach listener, onShow and onHide use the seek bar to post and cancel mHideRunnable. Progress milestones, the forced 100 percent on stop, and the like, combo-like and unlike events all go through VideoReportUtils. The resize path checks VideoPlayer.getInstance() and then ShortVideoPlayer.getInstance(), and the toolbar bottom margin comes from ViewVisibilityUtil.dpToPx(24.0F).

The need is consistency, not a behaviour fix. The presenter now asks PreloadVideoPlayer for position and duration and releases that player. If the holder keeps asking a different singleton whether it is prepared, the two sides can disagree about which player is active. I will switch the resize check to PreloadVideoPlayer.getInstance() and keep the same width, height, true and isSelected arguments. I will route every report call to VideoEventReporter with unchanged arguments: the percent plus news id, 100 on stop, and codes 0, 1 and 2 for double-tap like, button like and unlike.

Four fields have been renamed to bottomBar, player, titleText and seekBar. They are assigned here but not declared in this class, so they most likely live in SmallVideoPlayerBaseViewHolder. I still need to confirm there that the names and types match: LinearLayout, SmallVideoPlayerView, TextView and SeekBar. Otherwise the getters will not compile or will return the wrong type. I could add local aliases with the old names, but that would leave two names for the same view. Renaming every use keeps one source of truth. The fields with the m prefix that are not renamed, such as mTimerLayout and mTotalDurationView, stay as they are.

The margin helper moves to dpToPxSystem. The name suggests it converts using the system display metrics rather than a context. I should check that for 24 dp it gives the same pixel value the old call gave on the devices we support, so the toolbar does not shift. The unchecked cast of the toolbar's layout params to RelativeLayout.LayoutParams is outside the scope of this change, so I leave it alone.

Some behaviour has to stay exactly as it is. When both the preloading player and ShortVideoPlayer are prepared, the ShortVideoPlayer resize still runs second and wins. The stop path still dereferences mNewsModel, so bindData must have run before onStop. The milestone loop still reports at most one threshold per call, because of the break, and only for thresholds above mLastPercent and at or below the current percent. Any other callers of the old reporter or player elsewhere in the module need the same switch, probably as part of this same effort.

A test should pin down several things. Showing the controls posts mHideRunnable on the seek bar with a 3000 ms delay, and hiding or detaching removes it. The getters return the views found in the constructor. With the preloading player prepared, the player view is resized using that player's dimensions. Moving progress past a threshold sends exactly one VideoEventReporter progress event with the news id. Stopping sends 100. Button like, double-tap like and unlike send codes 1, 0 and 2.